The view-binding classes and a few activities look up their views through `R.id_2.<name>` instead of the ordinary `R.id.<name>`. That includes the whiteboard fragment's bindings in the online library and screens such as the answer-first, web-pay and photo-view activities. These references probably do not resolve against the resource classes the build generates, so the modules cannot compile, and none of these screens can bind their views or click handlers. Every such lookup should point at the real view ids. Each screen should then inflate, bind its fields and route clicks exactly as it is meant to.

In the whiteboard fragment's binding constructor, every view is found with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The id passed is always `com.valdavex.onlinelib.R.id_2.<name>`. That covers the containers (`rl_boardGroup`, `rl_white_board`, `vp_ppt`, `boardView`, `web_container`), the page controls, the right-hand tools and the left-hand drawing tools. It also covers the field-only views `iv_answer`, `v_paintColor` and `btn_test`. The same `id_2` form appears in the other bindings and in `PhotoViewActivity`'s `findViewById` calls. It is unclear why the nested class is called `id_2`. Android resource classes expose view ids under `R.id`, and I expect `id_2` is not a member at all. So these references break the build rather than merely pointing at the wrong views.

The fix is to use `R.id` wherever `R.id_2` is used. Some alternatives are tempting: adding an `id_2` alias, or changing how resources are generated so the odd name appears. Both would keep a nonstandard name alive, and every future layout change would have to maintain it. Plain `R.id` is what everything else expects.

The package qualification has to stay exactly as it is. The whiteboard bindings refer to `com.valdavex.onlinelib.R`. `MyKnowledgeMapActivity` uses `com.valdavex.me2.cloundclass.wenmeng.R` for `tv_subject`, and `ClassBeginsFragment` uses `com.valdavex.orange.R` for `iv_showHistory`. Other lines in those same files use an unqualified `R`. These are probably deliberate choices of which module's resource class to read. I only change the nested class name and leave each qualifier, and each unqualified `R`, untouched. Collapsing them to one `R` could point a lookup at the wrong module's id space.

Nothing about behaviour should move. The listeners stay the same. `iv_pageLeft`, `iv_pageRight` and `tv_page` still go to `pageClick`. `iv_mute_All`, `iv_voice` and `iv_camera` still go to `rightToolsClick`. The drawing tools from `iv_pencil` through `iv_increase`, plus `fl_paint_type`, still go to `leftToolsClick`. `iv_move` still calls `leftToolsClickMove`. Each of these keeps its `DebouncingOnClickListener` and its saved view field (`view989`, `view98a`, and so on). The answer-first radio buttons keep their undebounced check listeners. The error descriptions passed to the lookup calls also stay the same.

One edge case matters. Once the ids resolve, `findRequiredView` throws if a layout lacks the id. The answer-first binding's comment notes that each bound id must exist in both the tablet and the phone layout. So I need to confirm that every name now referenced under `R.id` really is declared in every layout variant each screen inflates. That includes `btn_test` in the whiteboard layout, which looks like a leftover but is still required. The cast types should also match the layouts, for example `NoScrollableViewPager`, `BoardView`, `AudioLevelView` and `PutUpView`.

Further files beyond these also use `id_2`, so I will search the whole project for any remaining occurrence, not just the bindings. After that, the first check is simply that every module compiles. Beyond that, a useful test inflates each affected screen, in both phone and tablet configurations where they exist, and creates its binding. The test asserts that binding does not throw and that the bound fields are non-null. It should also click one view per handler group and confirm the correct method is called with the clicked view. That pins down that each id maps to the view intended, not just to some view that exists.